ParcelUtil, our helper for writing and reading collections to Android Parcels, calls Guava through single-letter methods such as Lists.a(), Sets.b(list), ImmutableSet.a(set) and ImmutableList.a(list). Nobody can tell what these do without digging, and they tie the file to entry points outside Guava's documented API. The same pattern appears in other classes. I want ParcelUtil to use Guava's standard, documented methods, with every read and write behaving exactly as it does today: the same null handling, the same wire format, and the same mutable or immutable results.

Today most collections in ParcelUtil are built through unclear short names. Lists.a() with no arguments creates the scratch lists for writeSet, writeStringMap, readStringMap, the bundle-map read and write paths, and readImmutableList. ImmutableList.a(...) freezes results in readImmutableList, the nullable typed-list reader, readImmutableListOfClass and the enum-list reader. Sets.b(list) turns the ArrayList from readArrayList back into a set, and ImmutableSet.a(set) freezes it. From how each result is used, these are plainly "new empty ArrayList", "copy into an immutable list", "new HashSet from a collection" and "copy into an immutable set".

The problem is readability and dependence on non-public entry points. A reader can't confirm what readSet returns without tracing into the library, and anything built against standard Guava won't resolve these names. Other classes in the project have the same issue (Maps.c(), Lists.a(1), RegularImmutableList.EMPTY), and they are moving to newHashMap, newArrayListWithCapacity and ImmutableList.of(). ParcelUtil should match them.

I'll map each call to its documented equivalent: Lists.newArrayList(), Sets.newHashSet(list), ImmutableSet.copyOf(set) and ImmutableList.copyOf(...). I'm not switching to plain new ArrayList<>() everywhere, even though one typed-list reader already does that. Keeping the Guava factories makes this a pure rename and leaves the style as it is. Each substitution must return the same kind of object. The scratch lists in readStringMap and readImmutableList must stay mutable, because parcel.readStringList and readTypedList fill the list passed in. The list in writeSet must accept addAll. newArrayList() meets both needs.

On edge cases, the null guards remain. readImmutableSet, readSet and readImmutableListOfClass still return null when the underlying read gives null, and the cast in readSet to Set<T> remains. The wire format doesn't change, because only how local lists are created changes. writeSet still copies into a list for writeList, so it pairs with readArrayList. A null string map is still written as two empty lists, and the bundle map still uses -1 for null. One thing needs a look: ImmutableList.copyOf and ImmutableSet.copyOf reject null elements. Whether the old calls behaved the same way, I'm inferring from the name pairing rather than having confirmed it. If a parcel could carry a null element, that path deserves a check.

Beyond this file, I'll probably sweep for remaining uses of the short names and of RegularImmutableList in other classes, as the other changes do. Any imports that become unused should go. Here the existing imports of Lists, Sets, ImmutableList and ImmutableSet stay valid.

Tests should pin down round trips. Write a set and read it back, both as a set and as an ImmutableSet, and also with a null set. A string map should survive writeStringMap and readStringMap, and a null map should read back as empty. The bundle-backed map should keep both null and populated inputs distinct. Typed-list, class-loader-list and enum-list reads should return immutable lists with the original contents and order. A test should also check that reading leaves the parcel positioned correctly for the next field.